A post with several attached images is sometimes sent before all of its images have finished uploading. It should be sent only once every image upload has completed, whatever order they finish in. Separately, a stale error from an earlier attempt should clear when a new submission starts loading.

Right now `submit` loops over `formState.value.imageFiles` with `forEachIndexed`. In each upload callback it checks whether that file's index equals the last index, and if so it calls `submitPostEntry`. Uploads run independently, so the last file in the list is not always the last upload to finish. When it finishes early, the post goes out while other uploads are still in progress. The callback also reads `formState.value.imageFiles` again instead of the list that was captured, which probably matters if the state changes in the meantime. My fix is to capture the file list once and count completions in the callbacks. The post is sent when the count reaches the list size. This probably relies on the callbacks running on one thread, which still needs a check.

The second problem is that the error field keeps the previous message. So when a submission starts loading, I reset `error` to an empty string along with setting `isLoading`. The screen now toasts on `state.error`, so clearing it lets a repeated refusal show again.

Tests should cover two things. A blank post should surface the server's "A post needs some content" toast on the form. A post with several photos should reach the server with all of them.